The view density calculator fails with a ClassCastException when the view's world reference or the location's reference is geodetic rather than grid. It should work with any geo reference, geodetic or grid, so density measurements also work for views and data in geodetic coordinates.

Today ViewDensityCalculator computes a scale from the view's world transformation. It then casts both view.getXYZWorldReference() and locationReference to ILcdGridReference before calling DensityMath.densityAt. A geodetic world reference or a geodetic model reference is not a grid reference, so the cast throws ClassCastException. The code only catches ProjectionException, so that exception escapes, and a perfectly valid geodetic setup breaks the measurement.

The fix is to cast to ILcdGeoReference, which covers both geodetic and grid references. I also update the comment so it states the real requirement. This relies on DensityMath.densityAt accepting ILcdGeoReference arguments, and I still need to confirm that overload exists and handles geodetic units correctly. The import changes from ILcdGridReference to ILcdGeoReference. References that are not geo references still throw, and untransformable points still return NaN. A test should check a geodetic location on a grid view, a grid location on a geodetic view, and that grid-to-grid results are unchanged.